The inventory screen reads as if it handles recipes: its fields and method are named around recipes and slot groups. The field behind the spell menu is called parent3, and the page count is called pageSize. The constructor flag is called hideCritical, though it only picks the battle variant of the background frames. The sale price uses the item's experience field, and slots are matched on a field called id when they really compare body-part masks. Renaming everything to match what it means (heroes, their slots, pages, battle mode, buy price) would let maintainers follow equip and sell logic without guessing. Behaviour should not change.

InventoryScreen loads the party through GameManager.stateManager.getHeroes() and keeps the result in a field called recipes. Each hero's slots go into slotGroups. equipItem then walks those groups and compares each slot's id with the item's slotFlags. When it matches, it checks requirements against recipes[i] and swaps the item in. The names explain none of this: the array holds heroes, the groups are each hero's equipment slots, and the compared field is a part mask, not an identifier.

The reason for the cleanup is naming, not logic. Other classes are being renamed at the same time. InventoryPanel's getItemNames becomes getHeroNames, its listener and scrollBar fields become spellMenu and pickHandler, and stateManager becomes party on GameManager. Without matching renames this file would fail to compile. So I rename the accessor here, call getHeroNames in the three "give to hero" menu branches, and use slot.partMask and sold.buyPrice wherever the old field names appear. The arithmetic stays the same, index * buyPrice / 10 for the gold credited and shown in the sale message, and so does the comparison against slotFlags.

Inside the class I rename fields to match their meaning. parent3 becomes spellMenu and is still passed straight to InventoryPanel. pageSize becomes pageCount, because it is the number of pages that GameUtil.stepIndex cycles through, not items per page. baseIndex becomes baseFrame, since it is only ever added to page to pick a listView frame. The constructor flag hideCritical becomes inBattle: all it does is switch baseFrame from 18 to 31. The local wt in equipItem becomes found, and team becomes slotsOfHero. I could leave the private names alone and rename only what other classes need. But half-renamed code keeps the recipe confusion alive, and the private names cost nothing to change.

One small tidy-up goes in as well. In the inlay branch of the item menu, the result of slotsWithFlag(8) is assigned to a local that is never read afterwards. That branch only needs the null check, so I drop the local and test the call directly. It is still called once, with the same argument, so behaviour is unchanged.

Edge cases are about keeping the logic exactly as it is. baseFrame must still start at 18 and become 31 only when the flag is true. The frame must still be set as page plus baseFrame in both the paging handler and buildLayout. equipItem must still return false immediately for an empty slot. It must still show "无法装备" only when no slot of any hero had a matching mask, not when a match failed the requirement check. Callers that pass the third constructor argument need nothing new, because only the parameter name changes. I still need to check that every caller of getItemNames, stateManager, Slot.id and Item.experience elsewhere in the project is updated too, or the build breaks.

Tests should confirm that nothing changes. Equipping an item whose slotFlags matches a hero slot swaps it in and applies set bonuses. An item with no matching slot produces the failure message. Selling credits gold equal to quantity times buyPrice divided by ten. Paging left and right wraps through four pages, with frames offset from 18 outside battle and 31 inside battle.